The guard's per-tick decision logic no longer builds against the level and player code it depends on. The level class, player and random helper now expose different names for column lookup, the world's top row, the player's horizontal position and the random roll, and the guard still calls the old ones. The guard should compile again and keep its behaviour: how often it chases, pauses, turns or idles, and when it spawns something at its cell. This matters because the harder modes build a guard, and nothing in the project builds until this class does.

Right now the guard's tick reads the player through OptionListener.getPlayer() and maps x to a column with OptionListener.columnOf. It reads the player's x as player.positionX, compares the player's row with this.world.lastRow, and rolls dice with Screen2.random. The level class now offers colOf, which computes (x - 40) / 32, and a groundRow field in place of lastRow. Player2 keeps its x in posX, and the random helper is Screen2.nextRandom, which the level class, Creature and FlameEffect already use. So the guard refers to members that are gone, and that is the whole cause: renames around it, not a logic fault in the guard itself.

I'm fixing this by pointing every call site at the current names, not by bringing the old names back as aliases on OptionListener, Player2 or Screen2. Aliases would leave two spellings for the same thing, and the neighbouring classes have already moved to the new ones, so the guard should match them. The guard's own fields stay as they are: positionX, rowY, minX, maxX, phase, and the spawnAt call on the world. Only references to other classes change. That includes the spawn branch, which computes the guard's cell with colOf and rowOf.

The numbers have to stay the same so behaviour is preserved. The ceiling case forces a chase when the roll out of 40 is under 30. The ordinary phase flips happen when the roll out of 20 is under 2. The same-row spawn fires when the roll out of 40 is under 2. The idle state makes two separate rolls out of 10 against 5. Row parity still picks the walk direction. On the ceiling row, the player's x is still halved before it is compared with the guard's x. One edge needs a look. groundRow is built as 2 + mode and is used as the row count, with rows running from 0 to groundRow - 1, and Creature compares against groundRow - 1 for its top floor. isCeiling tests playerRow == groundRow, which may never be true if rowOf stays below the row count. I keep the comparison as it is for this rename and note that it needs checking against how the player reaches the roof.

Nothing else in this file needs to change. Other callers of the old names elsewhere probably need the same treatment, and those are worth searching for.

A test should first confirm that the class compiles. Then it should seed the random source, drive the guard's tick with the player on the same row, on rows above and below, and on the groundRow row, and check the resulting phase and state: 11 when paused at a path end next to the player, 1 or 2 by row parity otherwise. It should also confirm that colOf gives the expected columns for the guard's minX and maxX.